Reader menus and dialogs need to ask the host whether the open book is a cloud drive file or a store book. Today each caller works this out from the book info itself, so the same check is repeated and can drift. The host interface should answer both questions directly.

Today ReaderHost offers getReadBookInfo, dispatchAction and a default getConfig, but nothing that says what kind of book is open. Callers that need the answer probably go to ReaderStatUtils on their own: isClouddrive for cloud drive files (book type 4), and getBookTypeName compared against "online" for store books. The reports already use "online" as the name for store books. I want one place that owns these checks, so I'll add two default methods to the interface. Each one delegates to ReaderStatUtils through getReadBookInfo, so existing implementers don't need to change.

The null case needs care. For the store check, I guard with getReadBookInfo() != null before asking for the type name. I'm not sure getBookTypeName tolerates null. For the cloud drive check I rely on isClouddrive handling null itself. That still needs a look, and if it doesn't, I'll add the same guard.

A test should pin three cases. A null book info gives false for both checks. A type-4 book reads as cloud drive. A book the reports call "online" reads as a store book and not as cloud drive.